The text-layout callback does not match the one-argument callback type that the text field code uses, and neither do several sibling callbacks. Because of this, layout results, taps, semantics actions and value changes may never reach the field state. All of them should fit the field's callback type.

Today `u_2` extends a raw `Lambda` and implements `functions.Function1` through `invoke(Object)`. That method casts the argument to `r0.q_2` and stores it on the `T_2` state before anything reads the state. When `f` is set, it also refreshes selection, cursor and input-session geometry. The code that receives these callbacks probably expects `c2.c_2` and calls `l`, so a `Function1` either cannot be passed in or is never called. I could wrap each `Function1` in an adapter wherever a callback is handed over. That spreads glue across many call sites, though. Having the class implement `c2.c_2` directly, with `Lambda<Object>`, keeps the body exactly as it is and only renames the entry point.

The same mismatch affects `x_2`, `w_2`, `r_2`, `v_2`, `ValueChange`, `AppListContent`, `StateCallback`, `SubmitAction` and `BackEffect`, so they move to `c2.c_2`/`l` as well. The two-argument `ResultCallback` moves to `c2.e_2`/`j`, and the zero-argument `BackDispatch` moves to `c2.a_2`/`c`. I still need to check for anything that calls `invoke` on these objects or casts them to `Function1`, because that would now fail. A test should feed a layout result through `l` and confirm that the state holds it before selection is refreshed.